Banner pages built by ViewPagerIndicator do not tell each BannerItemFragment how many banners are in the carousel. The fragment should receive the total banner count for both banner modes, so it can use that number when it shows a slide.

Right now ViewPagerIndicator builds each page in two banner branches. In the first branch it calls BannerItemFragment.newInstance with the item's thumb and link from mBannerList. For mType 3 it uses the same string from mBannerList2 as both url and link. Neither call passes the size of its list, so a fragment cannot know how many banners exist. The BannerItemFragment.newInstance signature is changing to take an int total between url and link, so both call sites need updating. I'll pass mBannerList.size() or mBannerList2.size() in each branch. Each call stays inside its existing null check, so there is no new null risk.

Because newInstance now takes three parameters instead of two, the compiler flags any call that is not updated. I still need to search the project for other newInstance callers. I also need to check how the fragment stores total in its arguments. A test should confirm that each fragment's total equals the list size in both modes.